The text and icon button helpers in SubmitContentSingletons call a button entry point whose one-letter name says nothing. It also sits beside other opaque names such as the clickable-modifier one. Call sites should read as what they are, a text button, so the UI code is understandable and maintainable.

Today the button and iconButton helpers both go through ButtonsHolder.i, passing the click handler, an enabled flag of true, several null slots, the content lambda and the composer. The name i tells a reader nothing. Across the project the same kinds of opaque names show up elsewhere: ButtonsHolder.v for the clickable modifier, PaddingKt.Q and R for padding, and FoundationRowKt.a for the row policy. So the fix is a rename of these entry points to descriptive names, TextButton here, and not a wrapper around the old name. A wrapper would leave two names for one thing.

Behaviour must not change. The argument order and values stay as they are, including the trailing 0, 0 masks here and the 805306368, 510 in the header buttons. Every caller has to move to the new name at once or the build breaks. That covers SubmitContent, ComposeLambda, DetailRows and the ComposeContentViewTest, plus probably other files I still need to check. The existing tests should pass once their calls move to the new names, and still confirm that the clickable row and buttons fire their actions.